Every call to StringUtil.isEmpty on a collection currently has to cast its argument to List or List<?>. That clutters SubscriptionAdapter and many other callers and forces a java.util.List import used only for the cast. Callers should be able to pass their collections directly.

Right now rebuildItems in SubscriptionAdapter wraps subforums and topics in a (List<?>) cast at each of its four isEmpty checks. The same pattern shows up across the codebase with both raw (List) and wildcard (List<?>) casts: in CustomizationTabProvider, OnboardingPrefs, TopicsListAdapter, ForumListAdapter, FeedActionDialog, ForumsLoadCallback and the onboarding activities. The cast is probably there because StringUtil.isEmpty is overloaded, likely with a String version, so the call has to be steered to the list overload. That overload is in the other files and still needs a look. I want to make the collection overload's parameter type such that an ArrayList or List argument resolves to it unambiguously without help.

Once that holds, I drop each cast and remove the java.util.List import in files where the cast was its only use. SubscriptionAdapter still uses ArrayList and Objects, so those imports stay. The behaviour must not change: null and empty collections both count as empty, so rebuildItems still skips empty groups and calls setEmptyTab("forum_subscribe_tab") when both are empty. A test should cover null, empty and non-empty lists, and should confirm that string arguments still reach the string overload.